In RequestAction3, the completion and closing actions check the request's status against status groups that do not match how the rest of the app reads request stages. They should accept and reject requests using the same stage groups that decide which actions a request offers, so that the actions and their checks agree.

Completion currently rejects a request whose status() is not in RequestStatuses.completable. Closing rejects one whose status is in RequestStatuses.notClosable, but only after it has checked isEditable, isClosingAvailable and that CLOSE_REQUEST is in availableOperations. Those groups are separate from the stage model that RequestUtils uses. The request now resolves its stage from statusId and the status labels, so the status groups should come from that same model. I am switching to RequestUtils.activeStatuses and RequestUtils.closedStatuses rather than keeping a second status vocabulary that could drift. The order of the checks, and the trimmed-text checks that follow them, stay as they are.

The stage can be null when neither the id nor any label is recognised. With a null stage, the "not in active" test probably rejects completion, while the "in closed" test lets closing go through to the grounds check. I need to confirm that is acceptable. Several stages are never produced, so their membership in these sets has no effect. Tests should pin down three cases: statusId 5 and 6 as they map through fromRequest, a request known only by a label alias, and a request whose stage is unknown, for both completion and closing.